The Robolectric suite needs a test class for ride offers. It should log a driver in, put them on duty, and then exercise offers that arrive over MQTT and over FCM. Right now the steps for logging in, waiting for the offline sheet and swiping on duty exist only as private helpers inside WorkspaceTest, so any other test class would have to copy them. These steps should be shared, and WorkspaceTest should keep behaving exactly as it does now.

WorkspaceTest holds three private helpers. The first is a SwipeButton.swipe extension that sends a down event, ten move events and an up event across the button's width. The second is offDuty, which launches the app, opens the login form, submits the credentials and waits up to 20 seconds until the screen shows OfflineFragment and swipe_on_duty exists. The third is AppRun.goOnDuty, which casts that view and swipes it. A new offer test needs the same sequence before it can reach OnlineFragment. I could copy the helpers, but then the gesture and the wait would drift apart between the two classes. The shared login helpers, openLoginForm and submit, already live as AppRun extensions in another file, so I am moving these helpers there as top-level extensions. That means logInOffDuty, goOnDuty and swipe. The login file imports the login module's R, so the driver's swipe_on_duty has to be named by its full package. The SystemClock and MotionEvent imports move along with swipe.

WorkspaceTest then keeps a one-line offDuty that launches the app and applies logInOffDuty, and it calls the shared goOnDuty. Its assertions stay the same, so its tests should still pass unchanged, and that is the check for this file. The offer tests also tear down an MQTT client that may still be connecting. MqttApi's cleanup probably needs to cut that connection off and log any failure instead of throwing.